The parameters of `Utilities.setText` and its helper `setSpecialKey` have names that contradict their roles. `oldText` is actually the string being appended, `addText` is the separator, and `space` is the base text. Anyone reading a call site or the Javadoc has to decode this mapping and can easily pass arguments in the wrong order. Please rename the parameters so each name says what the argument is, and update the documentation and comments to match. Behaviour must stay exactly the same.

Today `setText(oldText, addText, space)` starts from `space` as the result. If `oldText` is empty it returns `space` unchanged. If `space` is empty it returns `oldText`. Otherwise it delegates to `setSpecialKey(addText, oldText, returnText)`. That helper inserts `addText` with spaces on both sides, or joins directly when `addText` is a single space, or uses one space when `addText` is empty. So in practice the first argument is the text being appended, the second is the separator, and the third is the base. The Javadoc already describes those roles but attaches them to misleading names, and the inline comment repeats the confusion.

I am renaming rather than reordering the arguments to match intuition. Reordering would silently break every existing caller, because all three parameters are Strings and the compiler would not catch it. Renaming is invisible to callers, so the signature's order, types and return value stay as they are. In `setSpecialKey` I am renaming `addText` and `oldText` the same way but keeping `returnText`, since it really is the accumulating result. The `@param` tags and the example comment ("b", "-", "a" gives "a - b") get the new names, and the logic is left untouched. That includes the `equalsIgnoreCase(" ")` check and the missing space after `returnText =`.

No other files need changes, since callers pass arguments by position. A test should fix the current behaviour: ("b", "-", "a") gives "a - b". A separator of " " or "" gives "a b". An empty base gives "b". An empty text gives "a". It should also probably check that a null base with non-empty text returns the text.